The channel-edit icon on the main screen is hidden, so users cannot reach the channel management page from the tab bar. The icon should be visible, and tapping it should open the channel page. When a channel is selected, that page should know which one, and the main screen should be able to react when the user comes back.

Right now MainFragment looks up iv_edit_channel in onCreateView and sets it to GONE, so the button never appears and there is no path to channel editing. A ChannelActivity is probably in progress alongside this work. Instead of hiding the icon, I'll give it a click listener, a method reference in the same style as openInspect. That method builds an Intent for ChannelActivity. If currentPosition is still inside the channel list, it puts the current channel item in as a Parcelable extra under CURRENT_CHANNEL_ITEM. The bounds check matters because the list may be empty or shorter than the remembered position, and an out-of-range position should just leave the extra off rather than crash. The cast to Parcelable assumes the channel item class implements it, and that needs confirming.

I start the activity with startActivityForResult and REQUEST_CODE_CHANNEL_PAGE instead of plain startActivity, because the user may reorder or select channels and the fragment will need to refresh its pager afterward. That means the two constants need to exist and onActivityResult needs handling. I would test two things: tapping the icon launches ChannelActivity carrying the right channel, and an empty channel list launches it without the extra.